The user agreement screen shows its "no data" placeholder whenever any resource on the page fails to load, even a minor image or script, so a page that loaded fine gets covered. The placeholder should appear only when the page itself fails. Also, the web view is paused when the screen leaves the foreground but is never resumed on return.

Right now the WebViewClient's onReceivedError sets app_common_nodata to VISIBLE for every error callback. That callback fires for subresources too, such as a missing favicon, stylesheet or image. So one broken asset on an otherwise readable agreement page hides it behind the placeholder. I'll check request.isForMainFrame() and show the placeholder only when the top-level document fails. Subresource errors then get ignored, which is what we want. This overload takes a WebResourceRequest, so it probably only runs on API 23 and up. Whether the older deprecated overload needs handling is worth a look, but I'm leaving it alone here.

Separately, onPause calls app_common_useragreement_webview.onPause(), and nothing undoes that. After the screen comes back, the web view stays paused. I'll add an onResume override that calls super and then the web view's onResume, to mirror the pause. A test should confirm two things. First, a failed subresource leaves the placeholder hidden, while a failed main-frame load shows it. Second, the page stays interactive after the app is backgrounded and brought back.